The model constructors, Standing among them, call Kotlin null-check helpers through cryptic single-letter names such as Intrinsics.a and Intrinsics.b. These are unreadable and inconsistent with the standard runtime API. They should use the descriptive Intrinsics methods, with parsing behaviour left unchanged.

In the Standing constructor, the parameter check is Intrinsics.b, the check on jsonObject.toString() is Intrinsics.a with two arguments, and the null guard on the nested "standing" object is a bare Intrinsics.a(). A reader has to know which letter means "parameter not null", which means "expression value not null" and which throws an NPE. I am mapping each call to its named counterpart: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. The arguments and the `throw null` after throwNpe stay as they are, so control flow is the same.

The same mapping applies across the other models and the repository. Media still uses an m.x.d.i_2 alias and needs a kotlin.jvm.internal.Intrinsics import. ItemRepository imports from m.x.d and also uses StringCompanionObject.a, which becomes INSTANCE. I still need to check that Standing's Intrinsics import resolves to kotlin.jvm.internal. A test should confirm that a Standing built from JSON without "standing" still gets a null standing item, and one with it still gets a CategoryItem.